The test helper that sets which abilities a player owns can only describe one player. Each call rewrites the whole player data file, so a test that gives abilities to two players loses the first player's entry. Tests need several players, each with their own owned abilities.

Right now `owns` creates the plugin folder and writes playerdata.yml from scratch. It writes a `players:` header, then one UUID key with its `pvp.owned` list. A second call for another player wipes out the first. The new executor test needs alice to own every ability and bob to own thunder, so that case breaks. I'll make `owns` append instead. If the file already exists, I keep its text and add a new two-space-indented UUID block after it. Otherwise I start with the `players:\n` header. Each block ends in a newline, so the appended text lines up under the same `players` map. This avoids a YAML library and keeps the helper a plain string writer.

One edge case is calling `owns` twice for the same player. That would produce a duplicate key. No test does this, so I accept it. The doc comment should now say the helper adds to the file rather than writes it. A test should confirm that both players' owned abilities work after two calls.